ReferenceSearchController still sits on the old search-controller base. It still relies on that base's hooks and on a custom reference visitor. The other worksheet controllers are moving to the resequencing framework, and this one should do the same. Reference numbering should then follow the same label numbering the worksheet already uses, with the user's search text as the prefix, so references and labels stay consistent.

Right now ReferenceSearchController extends SearchController. In beforeExecute it appends a "." after a trailing digit in searchText, then asks getModel() for the worksheet and calls prepareForSearch on it. createVisitor builds a ReferenceSearchVisitor from this controller and searchText. WorksheetResetController is moving to WmiResequenceManager, which uses prepareForResequence, doPostResequence, createResequenceVisitor and getWorksheetModel. So this class has to rename its hooks the same way and switch from getModel to getWorksheetModel. Before resequencing, the model should clear its labeled groups rather than prepare for a search.

I could port ReferenceSearchVisitor into the new framework. I would rather not keep a second numbering visitor. I'll build a WmiLabelResequenceManager over the same worksheet model, set searchText as its user prefix, and return its createResequenceVisitor. Then the numbering logic lives in one place. The trailing-dot normalization still has to run before the visitor is built, so the prefix reflects it. It should leave null and empty text untouched. A test should check that "Fig 3" becomes "Fig 3.", that a second call changes nothing, and that labeled groups are cleared only when a model exists.